The home banner in this view keeps auto-scrolling after its hosting activity is destroyed. The background thread, the timer and the handler all outlive the screen. They keep posting work, hold references to the view and the activity, and waste CPU and battery. When the host activity goes away, the banner should stop cleanly: no more scroll ticks, no thread blocked or left running, and no pending messages.

Right now the constructor starts timeThreadTop, and it loops until isExitTop is set. It can sit waiting on timeTaksTop until timeCondition changes. There is also autoGalleryTop, a timer that I probably cancel nowhere, and autoGalleryHandlerTop, which receives the scroll messages. Nothing ties any of this to the activity lifecycle, so once the activity is destroyed the thread and timer keep going. They keep the view, and through it the activity, reachable.

HomeView extends View and has no lifecycle of its own. onDetachedFromWindow is the obvious hook, but detach can also happen temporarily, and I want teardown only on real destruction. So when the context is an Activity, I register Application.ActivityLifecycleCallbacks. In onActivityDestroyed I check that the destroyed activity is this host, and only then unregister the callback and stop everything. Unregistering matters, because otherwise the application holds the callback and the callback holds the view, which would recreate the very leak I am fixing. If the context is not an Activity, nothing changes.

The stop routine sets isExitTop and cancels autoGalleryTop. Under the timeTaksTop monitor it sets timeCondition and calls notifyAll, so a waiting thread wakes up and sees the exit flag. It then interrupts timeThreadTop in case it is sleeping, and clears every callback and message from autoGalleryHandlerTop. I still need to check that the run loop exits on InterruptedException and does not swallow it and keep looping. A test should destroy the host activity and then assert three things: the thread terminates, the handler has no pending messages, and the callback is no longer registered. Destroying some other activity should leave the banner running.